Several Robolectric tests open the launcher by building MainActivity and then waiting until the container holds the gadget list. Each test repeats those same two lines. I want one shared way to reach the gadget list from the test base class, so the launcher tests stay short and consistent.

The abstract AppTestCase already carries shared helpers such as the sync and content-storing steps, but launching MainActivity does not live there. StartTest has a private launch() that only builds the activity, so each caller still needs its own waitUntil on R.id.container. NewsTest, LoginTest and ProfileTest write the build-and-wait pair out in full. LoginTest and ProfileTest go through a containerFragment helper, which is probably defined in AccountTestCase. I'll add a protected method to AppTestCase that builds MainActivity with setup(), waits for the GadgetListFragment, and returns the activity. The launch and the wait belong together, because every caller that clicks rows needs the list to be present first.

The one exception is StartTest's protected-app case. It expects a LoginFragment, so waiting for the gadget list would hang there. That test builds MainActivity directly and does its own wait for any fragment in the container.

Moving the wait into the base class means AppTestCase needs the GadgetListFragment import. The callers can then drop their MainActivity and GadgetListFragment imports where nothing else uses them. StartTest's promo test can also use the existing clickRow extension in place of its manual measure, layout and click.

No new test is needed. The existing launcher tests should still pass through the helper.